In WebAppCallHandler, the callback parameter of callJSFunction and of the KitKat helper is written with a capital first letter, GarmezaCallback. That breaks Java naming convention and reads like a class name, which is confusing because the type names around it look almost the same. Rename the parameter in both methods, and update the Javadoc that mentions it, so it reads as an ordinary lower-camel-case local. Nothing should change at runtime. The pre-KitKat and KitKat paths, the null-callback replacement and the response delivery must all behave exactly as they do now.

In callJSFunction, the third parameter is a GenericWebappResponse named GarmezaCallback. If it is null, the method reassigns it to a fresh GenericWebappResponse so the pre-KitKat queue still gets one entry per call and stays aligned with onData. It then sets the input command to functionName. Below KitKat it hands the callback to callJsFunction_preKitkat; otherwise it goes to callJSFunction_Kitkat and the return value is stored in res. The KitKat helper takes the callback as a final IGarmezaWebappResponse, also named GarmezaCallback. Inside the ValueCallback it null-checks the callback and calls onResponse with the cleaned-up JSON.

The only problem is the name. It starts with a capital letter, so at a glance it looks like a type, especially sitting next to IGarmezaWebappResponse and GenericWebappResponse. The fix is a rename to garmezaCallback in both methods and in the Javadoc sentence that names it. I will leave the more generic "callback" alone so the rename stays mechanical and easy to review. The helpers are also spelled inconsistently (callJsFunction_preKitkat versus callJSFunction_Kitkat), but I won't touch that here: renaming a method affects its callers, while renaming a parameter is local to its method.

Things to watch. The public method reassigns its parameter, so the assignment and the null check have to change together. The KitKat helper's parameter is final and captured by the anonymous ValueCallback, so the reference inside onReceiveValue must be renamed too or the code won't compile. Parameter names are not part of the method signature. That means the @JavascriptInterface exposure and any Java callers should be unaffected, and nothing outside this file needs to change. Whether callJsFunction_preKitkat names its own parameter the same way is worth a quick look for consistency. Since its body is outside the scope of this edit, I'll leave it unless it clearly matches.

No new behavior needs a new test. It is enough for existing tests to compile and pass. Useful checks are that a null callback still produces a GenericWebappResponse with the input command set, and that on KitKat and later the callback's onResponse still receives the decoded value.